Dialer number formatting depends on an in-house `PhoneNumberFormatter` under `app.phone`. That name also turns up, with an unrelated meaning, as a list-row holder in the voicemail adapter. We want the dialer field and its erase button to format as-you-type with the standard libphonenumber formatter for the default locale's country.

Today the erase button takes `addressText.formatter`, calls `reset()` and drops the last raw character. If more than six digits remain, it replays each digit through `formatDigit` and sets the resulting text. Otherwise it probably shows the digits as they are. `AddressText` builds that formatter through `PhoneNumberFormatterFactory` for `Locale.getDefault().getCountry()`. Meanwhile `VoicemailAdapterBase` uses a class of the same name as a view holder, so the name is overloaded and confusing. libphonenumber's `AsYouTypeFormatter` already does stateful per-digit formatting, so I switch the field's type to it. The factory call becomes `PhoneNumberUtil.getInstance().getAsYouTypeFormatter(...)`, `reset()` becomes `clear()`, and `formatDigit` becomes `inputDigit`.

The rest of the erase logic stays as it is: the length check and the replay loop. `AddressText`'s text handling, `setNumber` and `clearNumber` change in the same way, and the voicemail adapter moves to `ItemViewHolder`. A test should check that backspacing past the six-digit threshold re-formats cleanly from a cleared state, with no leftover formatter state.